On the payment screen, the SMS verification countdown keeps going after the activity is closed. The background thread keeps ticking for up to a minute and keeps posting to the handler, which holds on to a destroyed activity and may update views that no longer exist. Closing the screen should stop the countdown and discard any pending updates.

Right now the countdown starts an anonymous Thread that loops while time > 0. Each pass posts the current value to handler, sleeps 1000 ms and decrements time. When the loop ends it sends message 1. Nothing keeps a reference to that thread, and nothing stops it when the activity goes away. Because both the Runnable and handler are anonymous inner classes, they hold the activity until the loop finishes. They also deliver messages after the activity is destroyed. Also, if the sleep is interrupted, the catch only prints the stack trace, so the loop would keep going.

I'll store the thread in a field, countdownThread, so I can interrupt it in onDestroy. In the catch I'll add a return, so an interrupt actually ends the run and does not fall through to send message 1. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) to drop anything already queued, and do that before super.onDestroy(). The null check covers the case where the countdown never started. Using a flag checked by the loop would work too. But an interrupt also wakes the sleeping thread right away, so it stops without waiting up to a second. A test should check that after the activity is destroyed, the handler gets no more tick messages and no message 1.